The Room class carries several explicit casts that add nothing: an `(int)` on the stored login address position, on the response's `intParam` when logging a version mismatch, and on the local user ID placed into allow-speak and deny-speak requests, plus a `(String)` on the first server provider entry. They clutter the code and trigger redundant-cast warnings. Clean these up so the class reads plainly and compiles without these warnings. Runtime behaviour must not change: the same values should be stored, sent and logged as today.

Room has casts in several places. `getLastLoginAddrPos` casts the result of `getpreint("LoginAddrPos",0)` to int before clamping anything below 1 up to 1. Both version-error log paths cast `response.intParam` to int before passing it to `VPUtils.getPDUVersionString`. The allow-speak and deny-speak paths cast `MeetingMgr.myUserID()` to int when filling `dwSourceId`. The join handling casts the first element of `ResPDU.Provider` to String before storing it in `m_szServerInternetProvider`. These look like leftovers from a time when the surrounding types were looser, and they are probably what the compiler flags as redundant.

I'm dropping the casts rather than adding suppression annotations or rewriting the calls. A cast to a type the expression already has is dead weight, and removing it is the smallest change that silences the warning. This depends on each expression really having the target type. As far as I can tell, `getpreint` returns int, `intParam` is an int field, `myUserID()` returns int, and `Provider` is a generic collection of String, so the iterator yields String directly. I still need to confirm each one. If any is actually long, or a raw collection, the code won't compile, or I'd be hiding a narrowing step that matters.

The subtle case is overload resolution. If `getPDUVersionString` had both an int and a long overload and `intParam` were wider than int, dropping the cast would silently pick a different method. So I'll check that method's signatures before settling that the log text stays identical. The same reasoning applies to the `dwSourceId` assignments: a narrowing cast from a wider ID type would matter for large values, and removing it is only correct if the source is already int. The clamping logic in `getLastLoginAddrPos` is untouched, so 0 and negative values still become 1. The `isEmpty()` guard around the provider lookup also stays, so an empty set still leaves the field as it was.

Nothing else in the file needs to change, and no other files should. For verification, a clean build with no redundant-cast warnings from Room is the main check. A small test should pin down that `getLastLoginAddrPos` returns 1 for stored values of 0 and below and passes through larger values. The `dwSourceId` on the allow-speak and deny-speak requests should still equal the local user ID.